The menu dialog fragment has a field called mContext that actually holds the fragment itself, not a Context. It also has a click handler whose first parameter is called parent but is really the menu adapter. Both names mislead anyone reading or extending the class, especially in Android code, where mContext usually means a real Context. Sibling screens have the same kind of naming. I want these names to say what the values are. Menu lookups, module parsing and click routing must behave exactly as they do now.

Today SFMenuFragment declares a protected field of type DialogFragment named mContext and sets it to this in onCreateView. The code then calls it for resource access. menuGridItemClicked calls mContext.getResources().getIdentifier to build the singular and plural module_name_ keys. The parsing path calls mContext.getString to spot the Ticketmaster presence module, and the module dispatch does the same for the external link and QR reader names. The same method takes its SFMenuAdapter as a parameter named parent and reads the item with parent.getItem(position). Nothing here is broken. The trouble is that the names describe the wrong things.

The need comes from Android habit. mContext normally means a Context, and elsewhere in the project it does: the feedback activity passes mContext to SFUtils and Toast as a real Context. Seeing mContext.getResources() here suggests an Activity or Application, when it is a fragment that may not be attached yet. parent reads like a ViewGroup or AdapterView from a listener callback, when it is the adapter. So I plan to rename the field to mFragment and the parameter to adapter. The calendar filter fragment carries the same mContext field, and other screens have their own leftover names, so I want them to match.

The code itself suggests a bigger option. mFragment is only ever set to this, so I could remove the field and call getResources() and getString() directly. I am not doing that. The field is protected, so subclasses may read it, and removing it would be a real API change rather than a rename. Keeping the field under an accurate name means no lookup changes its timing or behaviour. The field is still set only in onCreateView, so any use before that point sees null, just as it does now. I am not trying to change that here.

What else has to change: every reference to mContext in this class, and in any subclass of SFMenuFragment or SFCalendarFilterFragment. I still need to search the project for subclasses that touch the protected field, because they will stop compiling otherwise. Renaming the parameter of menuGridItemClicked is safe for callers and for overrides, because Java parameter names are not part of the method signature. Anything that reflects on field names is probably absent, but a quick search is cheap.

For testing, the point is that nothing observable changes. The project must compile cleanly. A menu item whose name matches a module_name_ resource, either directly or through the added "s" plural, must still open the mapped destination. Items that match neither must still leave the menu open. The Ticketmaster module must still be parsed as its subclass. External link and QR reader entries must still dispatch as before.